On the second wizard screen, both the bottom bar action and dismissing the alert dialog always jump to the next device. The surrounding flow instead needs this step to move on to the scene's actions, so the caller should decide what "next" means.

Right now WizardScreen2 calls viewModel.selectNextDevice() in two places. One is the ContentScaffold's onBottomBarAction, guarded by a read of uiState.value.isError when the action fires. The other is the ShowDismissibleDialog's onDismissRequest, which flips showAlert first and has no error check. Because the navigation target is fixed inside the screen, the flow cannot send the user on to the scene's actions. I could add a mode flag to the view model so selectNextDevice does something else. But what comes next is the caller's concern, so I route both paths through an onNextPressed callback that the caller supplies.

The isError guard on the bottom bar stays as it is. The dismiss path still calls through without that check, and I update both comments to describe "moving on" rather than advancing devices. Every call site, and probably any preview, has to pass the new callback. Any caller that still wants device stepping passes selectNextDevice itself. Tests should check three things. The bottom bar invokes the callback once when isError is false and not at all when it is true. Dismissing the dialog toggles showAlert and invokes the callback. The screen no longer calls selectNextDevice directly.